In the Robolectric-driven test harness, a simulated touch that is meant to be a plain tap or drag sometimes turns into a long press. An animation, such as the sync bar's fade, keeps requesting frames while the finger is down, and each frame advances the clock. Gestures should register as exactly the intended kind, whatever animations are running.

The gesture helper in StartApp dispatches ACTION_DOWN, and for a HELD gesture it waits out getLongPressTimeout plus getTapTimeout plus 100 ms. It then dispatches ACTION_UP at SystemClock.uptimeMillis(). Robolectric's Choreographer shadow advances the clock by 15 ms for every frame that is requested. So while the finger is down, an ongoing animation like the sync bar fade keeps asking for frames and pushes uptime forward. A tap or short drag can then cross the long-press time before ACTION_UP is sent.

I want frames to arrive only when the clock actually reaches them, not to drive the clock themselves. My fix is to call ShadowChoreographer.setPaused(true) just before ACTION_DOWN and setPaused(false) right after ACTION_UP. That keeps the change local to the touch window, and normal frame behaviour elsewhere in the tests is left alone. Two cases still need a look. If dispatch throws, the unpause is skipped, so try/finally may be worth adding. The HELD path advances the clock itself, and I should probably confirm it still works with frames paused. A test should tap while the fade is running and assert that no long press fires.